The artist screen calls fragment and pager methods through short, unclear names (e, e_, o, a, d, and the pager's a and b) and uses an older density helper. Elsewhere the codebase is moving to the standard support-library fragment and ViewPager API. The artist page should use those standard calls and the project's current dp helper. It must still pass its artist set as an argument, keep the selected tab across recreation, go back when the back button is tapped, and size the header image the same way. Readable names make the screen easier to maintain and keep it in step with the album and playlist screens.

Today ArtistFragment stores the MusicSet under "set" with e(bundle) and reads it back with e_(). It builds the pager adapter on the FragmentManager returned by o(), saves the pager position in an override named d(bundle), and restores it with viewPager.a(...). On save it reads viewPager.b(), and the back button calls a(). Reading the code, I can tell what each call is for only from where it sits: putting a bundle on a new fragment, reading it in onCreateView, saving state. The names say nothing, and the sibling screens, AlbumFragment and PlaylistEditDialog, are switching to setArguments, getArguments and onCreateView. The new AddToPlaylistDialog is already written against getArguments and getFragmentManager. This file needs to follow.

I'll map each call to the standard name its use implies. e becomes setArguments and e_ becomes getArguments. o becomes getChildFragmentManager, because the albums and songs pages belong inside this fragment. d becomes onSaveInstanceState with its super call kept, and the pager's a and b become setCurrentItem and getCurrentItem. For the back button I'll call activity.onBackPressed(), the same choice AlbumFragment makes for album_back, so both screens leave the same way. I could keep thin wrappers in BaseFragment so the short names still resolve. That would only carry the unclear names forward, and the other screens are dropping them too. The header size call moves from DensityUtil.dp2px to DpUtil.dp2px with the same 200 dp argument. I still need to check that DpUtil really lives in com.lb.library with the same signature, and that no other file still imports DensityUtil.

The edge cases stay as they are. When no argument is passed, the artist is still null after the getArguments check. The existing fallback, an empty-named set with id -4, still lets the page build. Restoring the tab still happens only when the saved bundle is non-null, so a fresh screen opens on the first tab. onSaveInstanceState keeps its null check on viewPager, since the state can be saved before any view exists. The key "pager_index" has to match on both sides, or a restore would quietly fall back to 0.

Beyond this file, BaseFragment probably has to stop declaring the short-named overrides. Otherwise the @Override on onSaveInstanceState and the removed d would disagree. I'll also confirm that MusicPagerAdapter takes a plain FragmentManager. The comment above the restore still mentions "d". It is worth a look, but the code itself doesn't depend on it.

A test should create the fragment via newInstance with a known MusicSet and check that the title shows its name. It should select the album tab, recreate the activity, and check that the same tab is current. It should also save state before the view exists without crashing, and check that tapping artist_back behaves like the system back press. A run with no arguments should still build the page using the -4 set.